The order panel and its invoice and proforma listeners pass null to the RestLogic print and close methods through explicit casts to AbstractPrinter and PaymentInfo. That drags in imports of the print package only for those casts. Plain null arguments are wanted, so the GUI classes read cleanly and stop depending on the print package.

In FacturaListener, after persisting a FACTURA order, the code calls panel.logic.printOrder(order, panel.table, (AbstractPrinter) null). ProformaListener and OrderPanel.saveOrder make the same cast, and OrderPanel also calls closeOrder(order, (PaymentInfo) null). A cast on null only matters when the compiler has to choose between overloads. Here the casts seem to serve mainly as documentation, and they are the only reason these classes import ro.ixsanix.print.AbstractPrinter.

I plan to pass bare null at every call site and drop the AbstractPrinter import from all three files, so the change stays consistent across them. The risk is overload resolution. If RestLogic has another three-argument printOrder, or another two-argument closeOrder, whose last parameter is a reference type, bare null becomes ambiguous or could pick a different method. I still need to check those signatures before relying on this. A compile of the module settles it. A test should confirm that printing after a factura and closing an order still use the default printer and payment path when null is passed.